The SDK keeps the current activity in two places: a separate holder class and the shared SDK state. Its logging and state classes are also spread across overlapping packages. Code that needs the activity, such as the build check and its expired-build dialog, should read it from the single shared state, so there is one source of truth.

Right now BuildVerifier imports ActivityHolder from the core package and GalveraLog from the util package. When it decides whether to apply its date handling, it passes ActivityHolder.getActivity() to isReleaseSigned. Meanwhile, the entry point and the view classes (ViewLauncher, Navigator, StoreLauncher) and the code that hides the SDK screen all take the activity from GalveraState.getActivity(). GalveraState is moving into the settings package, and GalveraLog into device. If BuildVerifier keeps asking ActivityHolder, it depends on a second holder that may not be set from the same place as the rest of the SDK. I would rather point every caller at GalveraState than keep ActivityHolder as a forwarding shim, because a shim leaves two names for one value.

So BuildVerifier switches to GalveraState.getActivity() and to the device GalveraLog. ExpiredDialogTask, which builds its AlertDialog from the held activity, changes the same way, including its comments. Any class that still imports core.ActivityHolder, util.GalveraLog or util.BuildVerifier needs a look. The initializer calls BuildVerifier before most setup, so a test should pin down that getActivity() already returns the initialize activity at that point, probably via the host's setActivity.